When an app registers its own handler for a front-end call, the base library's setup silently replaces it with the library's defaults for the Umeng methods and for "getProjectBaseUrl". Handlers the app supplies should take precedence, with library defaults filling in only what is missing.

Right now the configuration first merges the app-provided handlers into callAppInterfaceMap through putAll(temp). After that it calls putAll with PTUmengLibraryConfig.getCallAppApi(shakeHandService), then unconditionally puts its own "getProjectBaseUrl" implementation. Because both steps run last and overwrite, any key the app already defined is clobbered by the library version. The app then has no way to customise those calls.

I'll keep the ordering but make the library entries conditional. I'll iterate the Umeng map and insert an entry only when callAppInterfaceMap lacks that key, and do the same check before adding "getProjectBaseUrl". Reordering so library defaults go in first and app handlers overwrite them would also work. But the guarded-insert approach leaves the existing flow untouched. A null value stored under a key still counts as present, which seems acceptable. A test should register a custom "getProjectBaseUrl" and a custom Umeng key, then assert the app's handlers survive while unregistered defaults are still added.